CreatePlaylistActivity and many other classes still call the old string helper for building debug log messages. That helper is being retired in favour of a replacement class. Every call site has to use the replacement so the project still builds, and each log line's text must stay exactly as it is.

In CreatePlaylistActivity, the rename path currently imports StringFormatter and logs through StringFormatter.join(result, "renamePlaylist:result="). The same helper is used in player listeners, home fragments, RTM callbacks, history cleanup and other places, through methods such as concat, joinValues, appendNumber, appendAll, format and formatPair. Those helpers now live in StringFormatter2, so every caller needs its import and call switched. Otherwise, once the old class goes, the build probably breaks. I could leave a forwarding StringFormatter in place instead. That would keep two names for the same helpers, and callers would drift between them, so a clean switch is better.

This is a rename only. The arguments stay in the same order, including the value-first, label-second pattern. I still need to confirm that each StringFormatter2 method matches its old counterpart in signature and output. Files beyond the ones I've listed also reference the helper, so I'll search the project for any remaining StringFormatter references. A check should confirm the build compiles and the log text is unchanged, for example "renamePlaylist:result=" still appearing with the result value.